TogglePrivacyAction, the handler that flips a recording's privacy from the profile menu, declares its dialog parameter with an unclear, unreadable type name. It also reads the fragment's view model through an accessor the rest of the profile code is moving away from. It should take the Material bottom-sheet dialog type and use the fragment's view model property, matching the sibling pin action.

Today the action takes a `dialog` typed as `c.n.b.e.i.d`, a name that says nothing about what it is. It is really the bottom-sheet dialog the profile menu shows, so I'll declare it as `BottomSheetDialog` and import it. `TogglePinAction` is getting the same treatment, so the two menu actions stay consistent, and callers that build them probably need a look to confirm they pass that type. The view model is fetched with `profileRecordingFragment.getViewModel()`. I'll switch to the `viewModel` property, as the pin action now does. That assumes `ProfileRecordingFragment` exposes it as a property, which I should check.

The `findViewById<TextView>` calls for `txtPrivacy` get `!!`. That makes the non-null expectation explicit, so a missing view fails right there rather than somewhere less clear. The privacy logic itself is unchanged. A value of 1 flips to 0 and otherwise to 1, only the "privacy" field is sent as "0" or "1", and the label text swaps to match. A test should confirm that toggling in both directions sends the right map value and sets the matching label string.